In the business office list, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed page-two load makes the next swipe skip ahead to page three. Failures should stop the indicators and let the user retry the same page.

Right now onLoadMore bumps pageNum before toGetData runs. The error callback only calls dismissLD, and finishRefresh and finishLoadMore are called only in the completion callback. When the request errors, the RxJava completion callback never fires, so the refresh layout keeps spinning. Also, the page counter is already advanced, so a retry asks for the following page and the failed one is never loaded. Loading with no evenStatetListAdapter yet means no first page ever arrived, so in that case I reset pageNum to 0 rather than incrementing.

In the error callback I finish both refresh and load-more on refreshLayout, as the completion callback does, and step pageNum back by one, guarded by pageNum > 0 so it never goes negative. An empty successful page still advances, and that behaviour stays. A test should check that a failed load-more stops both indicators and that the next swipe asks for the same page, that a failure on page 0 leaves pageNum at 0, and that loading with no adapter asks for page 0.